The account job tests already cover profile screens such as changing and unbinding a bound phone, but nothing checks that a user can change their avatar through the gallery. This path includes opening the avatar row, choosing "从相册选择", picking a picture, confirming and uploading. It could break without any test failing. I want a test that walks that exact path on the profile screen with a real picture in the device gallery. It should confirm that the user sees "头像修改成功" and that the stored head image then points at an uploaded file.

The test class drives UserInfoActivity through helpers such as profile, row, Jobs.click and toast. The existing tests cover things like binding and unbinding a phone. The avatar flow has no test. It is also the hardest to reach, because it runs through two stacked dialogs: first a chooser, then a gallery grid. The grid reads from the media content provider. Under Robolectric that provider is empty, so the grid would have nothing to show and nothing to click.

So the test first writes a small real PNG into the app cache directory. I make it 64 by 64 ARGB_8888. I register a fake "media" provider with ShadowContentResolver.registerProviderInternal, and its query returns a MatrixCursor with one row pointing at that file. I do not know exactly which projection the picker asks for. My guess is that it is an id, a path and a mime type, and maybe a fourth column. So the row is built to match the length of the requested columns, with three or four values. If the picker actually asks for some other number of columns, the cursor will throw and the test will show it, which is better than the test quietly passing.

The dialogs are not part of the activity layout, so I find views through ShadowDialog.getLatestDialog().getWindow().getDecorView(). I add a small private recursive helper that walks the view tree and returns the first view that either is a TextView whose text equals the given string or is an instance of the given class. One helper covers both lookups I need: the "从相册选择" label and the "OK (1)" confirm button by text, and the GridView by type. I considered writing one helper for text and another for type, but that is more code for no gain. Clicking the grid item goes through performItemClick with a view built by the adapter at position 0, so the picker's own selection logic runs the way it does for a real tap. After the selection, the confirm button should read "OK (1)". That check makes sure the pick was actually counted.

The assertions cover what the user sees and what is stored. The toast must be "头像修改成功". AppUserHelper.getUserData().getHeadImg() must start with "/files/upload-", which shows the upload went through and the returned path was saved, and not just that the local path was copied. I assume the test backend serves uploads under that prefix; I still need to check that against the fake server.